The AppLovin auction-bidder factory labels its last string argument as the app's SDK key. The value it forwards to the AppLovin bidder is probably a bid token instead. Callers and maintainers should see a name that matches what they must supply, so the wrong value is not passed. Behaviour should stay the same.

Today `createAuctionBidder` maps `adType` to an `AppLovinAdFormat`. Only the exact string "REWARDED_VIDEO" gives rewarded, and every other type gives interstitial. It then builds an `AppLovinBidder` from the package name, "Android", that format and `appApplovinSdkKey`. That last argument goes straight into the builder's fourth slot, which probably expects a bid token, not an SDK key. The name invites a caller to pass the wrong credential. The sibling adapters are being renamed in the same pass, so that Facebook's factories take `appId, placementId, ..., bidToken`. Calling this one `bidToken` keeps the adapters consistent.

This is a rename only, so I leave the format mapping alone. A null `adType` still throws and unknown types still fall to interstitial. Java arguments are positional, so callers compile unchanged. I still need to check each call site to see which value it actually passes in that position. A test should pin down that the string given reaches the builder unaltered and that the rewarded and interstitial mapping is unchanged.